The retrieve-account screen no longer builds. Its calls to the view model's click2RequestCode and retrieveAccountByWay still pass the old argument labels, and those labels no longer match the parameter names in the view model. Across the retrieve flows, names are being brought in line with the current view model API. This screen needs to call the view model with the current names so that it compiles and keeps its behaviour: requesting a verification code and submitting account retrieval.

In three places RetrieveAccountFragment calls the view model with named arguments. Two calls to click2RequestCode pass isRetrieveByPhone, captchaValidate and retrieveTargetPhone. One is in the captcha validate callback and the other is in the code callback. The call to retrieveAccountByWay in retrieveAccount passes phoneOrEmailText, realNameText, codeText and retrieveTargetPhone. The view model's parameters are now named isByPhone, neteaseCode and phoneCode for the first function. For the second they are registeredPhoneOrEmail, realName, aiValidateCode and phoneCode. Kotlin named arguments break as soon as the names differ. The fix is to relabel the arguments. The values stay the same: isRetrieveByPhone(), the validate or code string, getRetrieveTargetPhone(), getPhoneOrEmailText(), getRealNameText() and getCodeText().

I keep named arguments and do not switch to positional ones. Several of these parameters are Strings, so positional calls could silently swap, for example, realName and phoneOrEmail. I should check that each new name maps to the same meaning. The name phoneCode suggests a country code, and the fragment feeds it from getRetrieveTargetPhone(). I am keeping the same value, but that mapping probably deserves a look in the view model. The other retrieve fragments are being renamed in the same sweep. Any other callers of these two functions probably need the same relabelling. A test should confirm that each call site forwards the right value to each parameter, with phone and email retrieval both covered.